ProfileValidator also acts as a Crashlytics task continuation. Its `then` method sends crash reports once app settings arrive, and it casts its shared fields to report-context types that have nothing to do with profile validation. This role doesn't belong in an onboarding validator and makes the class harder to reason about. Reduce ProfileValidator to its validation and response-listener duties.

ProfileValidator implements both SuccessContinuation and ResponseListener. Its `then(Object)` treats the argument as AppSettings. If the settings are null, it logs a warning and returns `Tasks.forResult(null)`. Otherwise it casts `payload` to ReportContext. It fetches a pending task from the Crashlytics controller and calls `crashReporter.sendReports`, passing `target` as a String only when `includeTarget` is set. It returns `Tasks.whenAll` over both. The class comment already admits that the same fields hold different types depending on the constructor. This continuation is one of those overloaded roles, and I believe nothing in the app constructs ProfileValidator for it. Sibling classes in the same effort are dropping similar library-callback roles, such as SyncFailureTask's critical section, DelegatingCallback's component factory, and CartRefreshTask's task listener.

I'll drop the `implements SuccessContinuation` clause and the `then` method, and keep ResponseListener and `isProfileValid` untouched. I could instead move the continuation into its own class. I'd rather delete it outright if no caller exists, so I still need to search for any `new ProfileValidator` whose payload is a ReportContext. Imports such as Task, Tasks, Log and AppSettings probably become unused and should be cleaned up. The field comment may need trimming if it mentions the report context. A test should confirm that profile validation and response handling behave as before.